The SMS login screen no longer builds. The libraries it depends on have moved packages and renamed several members. Examples: the settings accessors for the country-code feature, the phone validation helpers, the progress-dialog factory, the login bookkeeping helpers, and the settings listener interface. The network callbacks also still take a call type `t.d` with an unclear name instead of Retrofit's `Call`. The screen needs to compile and behave exactly as before against the current library layout. That means the same country-code handling, validation, dialogs, login sequence and navigation. The other login and registration screens are being brought in line the same way.

The activity imports most of its helpers from `lib.app.core`, `lib.base.common` and `lib.tools` packages. `BaseEntity` comes from `com.qianfanyun.base.entity`. `HttpCallback.onFail` is overridden with a first parameter of type `d` from `t.d`. The sibling screens (`RegistIdentifyPhoneActivity`, `RegistUserInfoActivity` and the wallet-related activity) are moving to `common.*`, `shared.*` and `app.navigation`, plus app-local classes such as `com.pelmevex.app27848.util.AppSettings`, `UserManager` and `com.pelmevex.app27848.base.retrofit.BaseEntity`. They also switch to `retrofit2.Call`. This screen has to follow, or it won't resolve anything.

The cause is plain API drift, not a logic bug. Each import needs to point at the new location. Each renamed member needs the new name:
- `getCountryEnabled` becomes `getOpenAreaCode`.
- `getDefaultCountry` becomes `getDefaultCountryName` and `getDefaultPrefix` becomes `getDefaultMobilePrefix`.
- `PhoneUtils.getMaxLength` becomes `getPhoneLength` and `isValid` becomes `isValidPhone`.
- `DialogFactory.createProgress` becomes `createProgressDialog`.
- `UserInfoStorage.save` becomes `saveLoginInfo` and `AppConfig.setUid` becomes `setUserId`.
- `ActivityUtils.shouldOpenMain` becomes `shouldStartMain`.
- `ActivityNavigator.canOneClickLogin` becomes `supportsOneClickLogin`.
- `ImageStyler.apply` becomes `applyBackground`.
- `ConfigListener` becomes `BaseSettingListener`.

I'm doing a straight rename rather than adding adapter shims in the old packages. The other screens are being rewritten against the new names directly, and a compatibility layer would just keep two APIs alive.

The login helpers need the most care. `saveUser`, `reportLogin` and `syncUser` become `saveLoginRecord`, `saveLoginType` and `updateUserData`. The arguments are (data, phone), ("SMS", user id) and (data). I have to keep the existing ordering in each branch. The logout-failure branch and the no-prior-session path save first, then report. The logout-success branch reports first, then saves. I'll map each call one-to-one and not reorder anything. The sequence after that stays intact: `getImAccount`, `notifyLogin`, then `finishActivity`.

I assume the new members behave the same as the old ones. For example, `getOpenAreaCode() == 1` means the same as the old flag being 1. `getPhoneLength` returns the same limit for a prefix that `getMaxLength` did. `isValidPhone` accepts the same inputs. I'll check those library sources rather than trust the names. `PhoneUtils.defaultPrefix` keeps its name, so I'll confirm it still exists on the relocated class. `DensityUtils` now comes from `com.wangjing.utilslibrary`, and `dp2px(context, float)` needs the same signature there. The listener swap matters for the callback: `onBaseSettingReceived` must match the method `BaseSettingListener` declares, because `requestBaseSetting(this)` relies on it.

The three `onFail` overrides need their first parameter changed to `Call<BaseEntity<…>>`. If the new `HttpCallback` declares that signature, the old ones would fail to compile, because each is marked `@Override`. The login call already uses `.enqueue`, unlike the registration screen, which still needs that fix. Remaining callers of the old package names elsewhere need a sweep too.

For tests, compiling is the first bar. Beyond that I'd pin down a few behaviours:
- With the area-code setting at 1, the country row is visible and the phone is sent as prefix, space, number.
- With it off, the bare number is sent with an empty prefix.
- An invalid number shows the "mobile_num_no_full" warning and does not proceed.
- A successful login with an existing session goes through logout and still finishes with result 1001.
- The one-click check routes registration to `OneClickRegisterActivity` when supported.